The app can show and cancel its download notifications, but it has no way to show the "apps ready to install" notice. The code that decides when that notice appears needs the same notification helper to do three things: show the notice with its title, text, app count and sound setting; open the right screen when it is tapped; and remove it later. It also needs to know whether the user would actually see notices of a given type. A newer notice should replace the previous one of its kind rather than pile up. Without this, users miss that updates are ready.

Today NotificationManagerWrapper only handles download notifications. It shows them and cancels them through cancelNotification, which cancels by the NotificationInfo id. The ready-to-install observer is switching to this wrapper, under its own name and as NotificationHelper. It builds a NotificationContent with a RuStoreNotificationType, title, text, sound flag and apps count, and it needs to show that content, cancel it, and ask whether the type is enabled. None of that exists on the wrapper yet.

I key everything on the type. The channel id is the type's name, created on first show with IMPORTANCE_DEFAULT and named from the existing install-notification channel string. I notify with the type name as the tag and a fixed id of 0, so each new notice replaces the last one of its type. cancel(type) removes exactly that tag and id. I don't reuse the numeric-id path of the download notifications: a tag in its own namespace keeps these notices from colliding with download ids. show takes a ready Intent rather than the deeplink, probably so the caller builds it from the deeplink. The PendingIntent uses the type's ordinal as its request code, together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so each type keeps its own intent and a newer notice updates it. Auto-cancel removes the notice on tap, and setSilent follows isSoundEnabled.

isEnabled takes an ordinal and looks up RuStoreNotificationType.entries, so an out-of-range ordinal will throw. Callers must pass a real ordinal. It returns false when the app's notifications are off. It also returns false when the type's channel exists with IMPORTANCE_NONE. A channel that hasn't been created yet counts as enabled, because the user can't have turned it off. show also skips notify when the app's notifications are off, but it still creates the channel.

Besides the observer's imports, another file now imports this wrapper under the name NotificationManager, and NotificationContent is new. Tests should pin down the following. isEnabled is false when notifications are off globally, true when the channel is absent, and false at IMPORTANCE_NONE. A second show for the same type replaces the first. The notice is silent when sound is off, and its number matches appsCount. cancel(type) removes only that type's notice.